Loader's method and field names don't say what they do. startPrefetch actually deletes the file, startCompact checks whether it exists, and start2 opens it. This misleads anyone reading CacheFiles. The names should describe the real file operation, and the call sites should read accordingly.

Right now Loader exposes three entry points. start2 builds a FileTask on the URL held in the field name and runs it. startPrefetch does the same with deleteRequested set, and startCompact does it with existsRequested set. The result sits in the field worker. In CacheFiles, the non-fast-IO read path calls start2 and returns worker.inputStream. The delete path calls startPrefetch. The existence check calls startCompact and then reads worker.failed. Someone reading the delete path would think it prefetches, which is a real trap. So I'm renaming the methods to open, delete and checkExists, and the fields to url and task. I'm keeping the calls the same instead of adding a single method that takes a mode flag, so the call sites stay as simple as they are.

Behaviour must not change. Each method still builds a FileTask on the same string, sets the same request flag, and calls runAndWait. Because the fields are package-scope, I still need to check for other users in app.util or elsewhere of name, worker and the old method names, and update them as well. Tests should confirm three things: delete still removes the file, checkExists still reports failure through task.failed, and open still returns a readable stream.